In the row-binding code of StockApplyJksx, the two branches that fill a row's value cells use unrelated, opaque local names. The first branch holds llyt_column1 in a variable called view1, and the second holds llyt_column3 in one called view0. Neither name says what the container is for, and the mismatched numbering misleads readers. The locals should get names that describe their role, with no change in behaviour.

Each branch works the same way. When i1 is 0, the adapter adds a label text view, colored textColorLight, to llyt_column0. It then creates a second AutoScaleTextView with textColor and columnValue and adds it to llyt_column1 through the local view1. When i1 is 1, it does the same with llyt_column2 and llyt_column3, using view0. The name view0 does not match the id it holds, and neither name says anything about its purpose, which is to be the container for the value text. Since each variable is scoped to its own if/else block, I can give both the same descriptive name, valueColumn, with no clash. That makes the two branches read as the parallel code they are. I am not restructuring or merging the branches here, so the change stays a pure rename.

Nothing outside the method refers to these locals, so no other code in this file needs to change. Related cleanups in other adapters, such as renaming arg0 and str2 in XgsgPLNewRule, follow the same intent. No test is needed beyond confirming the rows still render the label and value cells as before.